The view and dialog helpers are imported under several different package paths across screens: utils, util, utilities, viewutilities, ui and extensions. The project wants one consistent home for them, so that every screen, TrackingDetailsActivity included, reaches the same helpers and the call sites stay simple.

TrackingDetailsActivity imports ViewUtils from com.valritor.android.common.util. Other screens import it from utils, utilities, viewutilities, ui or extensions. I am gathering these helpers into the ViewUtilities object in com.valritor.android.common, with ViewUtils reachable as a nested member. So this file's import has to point at com.valritor.android.common.ViewUtilities.ViewUtils, like the others. When the required fields are missing, the activity calls showMessage with the text "Fill the required fields" and three extra arguments: null, 2, null.

I am cutting that call down to the activity and the message. This assumes the consolidated showMessage has a two-argument form whose defaults match the old null, 2, null values. That form probably comes from default parameters exposed to Java, and I still need to check its signature and defaults before relying on it. A test should pin down that submitting with empty required fields still shows the field errors first and then this message.